The appointments screen (WoDeYuYueActivity) gets the app version for its hospital-log statistics request from AppUtils, while other screens now take device and version details from DeviceUtils. The screen should report the version the same way as the rest of the app, so the statistics stay consistent.

On creation, WoDeYuYueActivity registers with EventBusManager and then calls requestAddHospitalLog. It passes DeviceUtils.getDeviceId(), AppUtils.getVersion(), "12" and "1". The device id already comes from DeviceUtils, but the version comes from AppUtils. Other screens are moving their version lookups to DeviceUtils.getVersionName(): the mall homepage banner and both home tab fragments' suspend banners. One version source across screens keeps the reported values comparable. So I swap AppUtils.getVersion() for DeviceUtils.getVersionName() and drop the AppUtils import, which this file no longer needs.

I should check that AppUtils.getVersion() and DeviceUtils.getVersionName() return the same format, for example a name and not a numeric code. Otherwise the server-side hospital log would see different values before and after. Keeping the rest of the call identical is intentional, including the "12" and "1" arguments and the handleResult path. A quick check should confirm that the request carries the version name and that the activity still compiles without AppUtils.